The audio call manager publishes call-state and meet-started events through a call named `j` on the default EventBus. That name doesn't read as a publish, so the code is hard to follow and check. These notifications should use the library's standard, readable publishing API, with no change in behavior.

In `MXAudioCallManager`, `onCallStateChanged` wraps the session and its `callState` in a `CallSessionEvent` of type `CALL_STATE_CHANGED`. `onMeetStarted` builds a `MEET_STARTED` event. Both hand the event to `EventBus.getDefault().j(...)`. What `j` does is unclear from its name. In context it is the publish, and other code in the project (for example the presenter's `register`/`unregister` on the buses) is moving to greenrobot's named methods. So I'll call `post` on the default bus here.

Both events should stay on `EventBus.getDefault()` and should not move to the separate UI buses, because host and presenter subscribers listen there. The event types and the `setData(callState)` payload stay as they are. Other places still calling single-letter methods on EventBus probably need the same rename. A test should register a subscriber on the default bus, then drive a state change and a meet start. It should check that each delivers exactly one `CallSessionEvent` with the right type and data.